Several fields on the eraser screen have names that mislead readers. The bitmap that holds the user's extractor marks is called extractorOriginalBitmap, though it holds no original image. The button that leads back and asks to leave the screen is called clearButton. The seek bar for the cursor's offset above the finger is called widthSeekBar, and its title is seekBarTitleText. The watershed inputs are named srcColors1 and srcColors2. These names should say what each thing actually is, so the code is easier to follow and change. Behaviour must stay exactly the same.

ResumeLoadTask's onPostExecute builds the per-session bitmaps on the activity. It creates a w by h ARGB_8888 bitmap, stores it in extractorOriginalBitmap, and wraps it in extractorCanvas. It passes that bitmap to eraserImage.setMarkBitmap. When there is no saved working bitmap, it copies that bitmap into the first extractor undo snapshot. At the end it makes clearButton and helpButton clickable again. The setMarkBitmap call already shows the real role: this is the mark layer that runWaterShed reads next to the picture. The button, going by the activity test, opens a dialog whose positive answer finishes the activity. So it behaves as a title-and-back control, not a clear.

I am renaming rather than adding comments, because the wrong name shows up at every use. The fields are package-private, so every reference has to move together. That covers EraserActivity, where the field, its class comment, pushExtractorSnapshot, runWaterShed and the enable/disable helper all use these names. It also covers this task, NativeTest, and EraserActivityTest. In runWaterShed, pictureColors and markColors match what extractorBitmap and markBitmap hold. The parameters of the native nativeWaterShed declaration can be renamed too, because JNI binds by method name and signature, not parameter names. Layout IDs and strings are probably untouched and still need a look. I rename not only the fields that findViewById assigns.

This is purely mechanical, so the compiler catches every missed reference. The existing tests should pass unchanged apart from the renamed identifiers. These include the watershed NativeTest cases, the extractor undo/redo pixel checks on the mark layer, the back-button dialog flow, and the cursor-offset placement test.